Across the test suite, the tests open the app's shared preferences with a bare 0 as the mode argument. The tests should use the named Android constant for that mode instead, so readers see which mode is meant. Nothing in test behaviour should change.

In this test's setup, MachineSellActivityTest marks the user as logged in by calling getSharedPreferences on AppPrefs.PREFS_NAME with a literal 0 as the mode, then putting KEY_LOGGED_IN true and committing. A bare 0 hides what is meant. Context.MODE_PRIVATE is the constant for that mode and states the intent plainly. The same literal shows up in the other activity and fragment tests, both where they write latitude, longitude or logged_in under "mandi_bhaw" and where they assert on those values. So I'm making the change across the suite, not just here, and each file that doesn't already import android.content.Context needs that import.

I'm not adding a shared test helper for writing preferences. It would alter how each setup reads, and that goes beyond replacing the number. This is a readability-only change, so no new test is needed. The existing setups and assertions should behave the same afterward.